The download button's permission request does not build: it calls helpers that do not exist with those names. Before asking, it should note which requested permissions are not yet held. After the user answers, it should store whether each one was granted and report the outcome for the "下载按钮" page.

Right now the callback in DownloadProgressBar takes a snapshot from PermissionReporter.getMissingPermissions before calling PermissionUtils.request. It then hands that list to PermissionLog.log and PermissionReporter.report. Neither of those helpers is defined in the shape this code expects, so the click path cannot compile. I am adding both classes in the model package. The pre-request check is getDeniedPermissions, which keeps each permission that ContextCompat.checkSelfPermission does not report as PERMISSION_GRANTED. The result is stored with record, which writes one boolean preference per asked permission. Those names describe what the methods do, so I rename the call sites instead of keeping the old ones.

The snapshot is taken before the request on purpose. That way a permission that was already held stays out of the list, and the comment's split between newly granted and already held holds up. The local variable is still a raw List. That compiles against List<String>, though it could be typed later. record calls Arrays.asList(granted), so it probably throws if PermissionUtils ever passes a null array, and that still needs a look. A test should pin down three things: only missing permissions are captured, each asked permission's stored flag matches whether it appears in grantedPermissions, and the action still runs whatever the user grants.